The load routine still calls the old names for the dialog, localization and database helpers. Those helpers have been renamed, and other load code such as the retry sequence and the list manager already uses the new names. This file therefore no longer builds against them.

I want the three prompts to keep working as they do now: the PIN entry, the database-password retry and the backup offer. The archive should also still open with the database password. Until this is fixed the application cannot be built, and none of these load paths can run.

The tryLoad routine builds three dialogs, one for each state.

- State 10 is PIN entry. It takes its field labels from Localizer.getArray(LABEL_PIN) and uses database.getDescription() in the prompt. It puts the password text on row 0 with addLine and adds a six-wide field.
- State 11 is the database-password retry. Its labels come from Localizer.get(LABEL_PASSWORD, LABEL_PIN), which does not look like a list call and is probably the formatting overload. It explains the mismatch with addLine.
- State 3 is the backup offer. It uses addLine for the message and addOptions for the choice row.

Before the last two of these, the archive is obtained with database.openFile(name + ".txt", password).

The dialog, Localizer and database classes now use different names:

- addLine becomes setText.
- addOptions becomes setChoices.
- label arrays come from Localizer.getList.
- getDescription becomes getTitle.
- openFile becomes createFile.

LoadSequence already calls setText(0, s, 1) and setChoices(1, buttonLabel, 1, null) with the same argument shapes this file uses. It also uses createFile for the .txt and .bak archives. So I only rename the calls here and keep every argument, state number and row index as it is.

State 11 needs the most care. Switching it to getList(LABEL_PASSWORD, LABEL_PIN) makes the two labels a proper label list, consistent with the PIN dialog, rather than relying on get with two keys. I should confirm that getList takes a varargs or two-key form. I also need to check that createFile still opens an existing encrypted archive and does not truncate it, because the name suggests creation. Finally, getTitle should return the same text getDescription did, so the PIN prompt wording does not change.

I am not restructuring the state machine or the startLoad return codes. The rename is meant to be mechanical, and the behaviour LoadSequence depends on has to stay put: state 3 hands off to LoadSequence, which reads the choice with getInt(1).

A test should load a database with a wrong stored password and check three things. The state-11 dialog should appear with two labelled fields and the explanatory text on row 0. The backup-offer dialog should show its choices with default 1. The PIN prompt should include the database title.